When a user picks a country, the adapter's preference calls no longer match the shared-preference managers they rely on. A manual pick must still mark the country as needing an update and stop a pending automatic country choice from overriding the user's selection.

When a country row is chosen, the adapter stores it in selectedCountry and calls notifyDataSetChanged. It then calls setRegionChanged(true) on the app's shared-pref manager and setAutoSelectCountry(false) on the news-content pref manager. After that it saves the country and posts msg_news_user_country_changed. Other call sites are moving to the managers' own method names, such as setPushSwitch, isHideCountryBtn and markHaveLogin, so these two country calls probably no longer match what the managers expose. I will use setCountryNeedUpdate(true) and clearUpdateCountry(), keep the order, and leave saveCurrentCountry and the message untouched.

I still need to check that clearUpdateCountry really drops any pending auto-detected country. It replaces a boolean flag, so the two may not mean exactly the same thing. I also need to check that whatever reads the need-update flag refreshes content the way the old region-changed flag did. A test should pick a country and then confirm four things: the need-update flag is true, no auto-selected country remains, the saved country is the picked one, and the change message is sent.